When the account name saved in preferences no longer matches any Google account on the phone, for example because the account was removed or the app was restored onto another device, the YouTube screen goes ahead as if an account were selected and its upload, listing and check flows fail. In that case the user should be asked to pick an account again, the same way as when nothing was saved.

In three places the activity reads "accountName" from preferences, and if it is non-null it calls credential.setSelectedAccountName and then goes straight to ensureAccountSelected, ensureAccountForListing or ensureAccountForCheck. The problem is that setSelectedAccountName probably resolves the name against the accounts on the device and leaves the selection null when no account matches. So a stale stored name lets us proceed with no real account behind the credential. The chooser is only launched when the preference itself is null.

The cheapest reliable check is to read credential.getSelectedAccountName() right after setting it. If it is null, I fire newChooseAccountIntent with the same request code 1000 that the null-preference branch uses, so the existing onActivityResult handling picks up the new choice. That handling probably saves the new name over the stale one, which should be confirmed. I'd rather not query AccountManager myself, because the credential already does that lookup. All three call sites need the same guard. A test should pin down two cases: a stored name that doesn't exist on the device leads to the chooser with code 1000 and not to the ensure* methods, and a valid stored name still goes straight through.